After reinitializing the manager with a new HTTP client, uploads still go through the old client, because the cached media uploader is never rebuilt. Uploads should use the current client after every reinitialization so new headers, timeouts or interceptors apply to them too.

Today getDataRepository lazily builds a MediaUploader from getApiClient().getUploadApi() and caches it in dataRepository. initWithClient rebuilds serviceProvider through RetrofitManager and replaces apiClient with a new ApiServices, but it leaves dataRepository alone. Any uploader created before the reinit keeps the stale upload API, and the existing comment admits this. The simplest fix is to clear dataRepository inside initWithClient right after apiClient is reassigned. The next getDataRepository call then lazily builds a fresh uploader bound to the new client. I prefer this to eagerly constructing a new MediaUploader in initWithClient, because it keeps the lazy pattern the getter already uses. I also need to rewrite the comment so it describes the new behaviour.

One caveat remains. Callers that grabbed the old MediaUploader reference before the reinit keep holding it, and whether any do still needs a look. A test should call getDataRepository, then initWithClient with a different client, call getDataRepository again, and assert it returns a different instance built on the new upload API.